On the settings screen, setting a new password does not work end to end. The set-password screen sends the new password to the presenter, but it does not act as the view that the presenter reports back to. Users should be able to set their password and see the result.

SetPwdActivity extends IfengBaseActivity<SetPwdPresenter, SetPwdModel> and calls mPresenter.changePassword(pwd, confirmPwd) from its click handler. The class does not declare that it implements SetPwdContract.SetPwdView. So the presenter probably cannot get a typed view from this activity to report the outcome to, and the password flow breaks at that point. The fix is to have the activity implement SetPwdContract.SetPwdView. I would rather do that than change the base class or the presenter, because the base class generics already pair this activity with that presenter.

The contract's view includes logout(). This screen never logs the user out, so I give it an empty body and a short comment saying why. That keeps logging out with the settings screen's own logout button. Other callbacks in the contract still need a look. The settings test should pin down the whole flow: submit a new password and its confirmation through et_pwd and et_pwd_confirm, then check both the result for matching values and the handling of mismatched ones.